The order detail screen builds its rows and the pay-method rows with bare integers for item types: -1, 0 through 7, and 2 and 3 for pay methods. The click handler also checks a bare 3 to find the logistics row. Nothing ties these numbers to the view types the adapters actually handle, so a renumbering in an adapter silently breaks rendering or the logistics click. Please make the screen refer to the adapters' own named view types so the two stay in step. Row order, rendering and click behaviour must not change.

Today the screen fills mItems with rows whose first constructor argument is a hard-coded type number. OrderDetailTipItem gets -1. OrderStatusSingleLineItem gets 0 and OrderStatusMultiLineItem gets 1. OrderLocationItem gets 2, OrderDetailLogisticsInfoItem 3 and OrderDetailSellerItem 4. Each OrderListGoodsItem gets 5, OrderListTipsItem 6 and OrderInfoItem 7. In the pay-method list, PayMethodHuabeiItem gets 3 and PayMethodListItem gets 2. The onItemClick handler in initViews compares baseItem.itemType to 3 before casting to OrderDetailLogisticsInfoItem. A comment near the goods loop admits that dependency on the literal 3.

The problem is that these literals only work as long as they match whatever OrderDetailAdapter and PayFailedAdapter switch on. Nothing in this file expresses that link. The same number also means different things in the two lists: 3 is logistics in one and Huabei instalment in the other. That makes the code easy to misread and easy to break when someone edits an adapter. The cast in the click handler is the riskiest spot, because a mismatch there would throw at runtime rather than just render wrongly.

I want the view types to come from the adapters themselves. For the order rows that means OrderDetailAdapter.TYPE_ORDER_TIPS, TYPE_ORDER_STATUS_SINGLE_LINE, TYPE_ORDER_STATUS_MULTI_LINE, TYPE_ORDER_ADDRESS, TYPE_LOGISTICS_INFO, TYPE_GOODS_SELLER, TYPE_GOODS_ITEM, TYPE_MULTI_GOODS and TYPE_ORDER_INFO. For the pay rows it means PayFailedAdapter.TYPE_PAY_HUABEI and TYPE_PAY_ITEM. The click check should compare against TYPE_LOGISTICS_INFO, so the row builder and the handler share one name. The adapters would then own the numbering. I could instead add private constants in this activity, but that just moves the duplication: the adapter would still hold its own numbers with no compile-time tie. I expect these constants already exist on the adapters, since nothing else needs to change; if any is missing the build will say so at once. Before relying on them, I need to check that each one holds the same value as the literal it replaces.

Order matters here. The comment that types 0 to 7 set the top-to-bottom order stays, so the constants must keep those values, or anything that sorts or positions by type will shift. The tip row must also stay at index 0, because noticeClose removes index 0. Its type moves from -1 to TYPE_ORDER_TIPS, and I'll confirm that value is still -1 or at least still handled by the adapter.

The comments need to follow the code. The goods-loop comment should point the click dependency at TYPE_LOGISTICS_INFO instead of "type 3". The pay-info comment should stop quoting item types 3 and 2, but keep the rule that pay-info type 30 gives an instalment row, any other type gives a plain row, and a null type counts as 2. That 30 and 2 are pay-info types from the server, not view types, so they stay literal. Other literals in the file that are not view types stay as they are.

For tests, I'd check that a loaded order still produces the same sequence of itemType values as before, for both the single-line and multi-line status paths and for one or more goods. Tapping the logistics row should still reach the status-handling branch and not hit a cast failure. For the pay list, a pay-info entry of type 30 should yield a PayMethodHuabeiItem whose type the pay adapter renders, and a null or other type should yield a PayMethodListItem.